The response adapters for the store-orders query do not line up with the model classes they serialize. Their toJson methods read properties such as customerByAuth, storeOrdersByCustomer, orderId, currentStatus and createdAt, but the Data, Result and PendingOrder models probably name these after the GraphQL fields. So the module likely does not build, and writing a response back to JSON is broken. Serialization should read the models' actual properties and emit the same keys and values that parsing consumes, so that a parsed response can be written back out unchanged, including the fields that are null.

In ResponseAdapters, each toJson writes a JSON name that is already correct. It writes "getCustomerByAuth", "getStoreOrdersByCustomer", "id", "currentStatusForStoreOrder" and "created". The value for each name, though, comes from a differently named property on the model. The customer wrapper reads value.customerByAuth. The store-orders wrapper reads value.storeOrdersByCustomer. The Result and PendingOrder adapters read orderId, currentStatus and createdAt. The model classes probably expose getCustomerByAuth, getStoreOrdersByCustomer, id, currentStatusForStoreOrder and created, which mirror the response keys. If so, these references do not resolve. I still want to confirm that against the model declarations and the matching fromJson code before editing. Sibling adapters for AllOrdersQuery, the order fields fragment and the customer query have the same mismatch, and I'm fixing them alongside this file.

I could rename the model properties to the friendlier names the adapters expect. I'm not going to. The models, their constructors and the fromJson side probably all use the field-derived names. Renaming would ripple through every caller and break the direct mapping between JSON key and property. Making toJson read the properties that already exist is the smaller change, and it keeps each written name matching the property it comes from. The adapter chains stay exactly as they are: StoreOrdersByCustomerAdapter.obj().nullable(), CustomerOrdersAdapter.obj().nullable(), StatusScalarAdapter.nullable(), the DateTime adapter from customScalarAdapters, and NullableStringAdapter for brandId. Only the property each call reads changes.

Nullability needs care. getCustomerByAuth, getStoreOrdersByCustomer and currentStatusForStoreOrder go through nullable adapters. The existing comments say toJson always writes the key and writes JSON null explicitly, and that behaviour must survive. The target properties therefore need to be nullable where the adapter expects that. They also need to carry the same types as the old names, String for id and DateTime for created. Otherwise the calls type-check only by accident, or not at all. Result and PendingOrder are serialized almost identically, so both have to be corrected the same way.

A test should parse a representative getCustomerByAuth → getStoreOrdersByCustomer payload and serialize it back. It should then assert that the output has the same keys and values. The payload should include an order with currentStatusForStoreOrder set to null, so the test confirms the key is written as null rather than omitted. A second case should use a null getCustomerByAuth and check that it is emitted as an explicit null.